Logging calls across the app go through an opaque helper, e_2 in package s2, whose tag method is e and whose levels are the single letters t, x and y. It is hard to tell what level a call logs at or what it does. The calls should use a readable logging API with clear tag and level names, behaving the same way, so the code is easier to read and maintain.

Every log site currently calls e_2.e with a tag (TAG everywhere except one call in SplashActivity that passes "SecurityException") and then t(message), x(message) or y(message, throwable). Going by how the calls are used, t is probably debug-level tracing, x an error message without a throwable, and y an error with a throwable. In ResetPasswordActivity the single call logs "Reset password ..." through t before the reset request is sent, and the file imports s2.e_2. The single-letter names hide the intent, so the fix is to route these calls through logging.Logger with tag(), debug() and error().

I am doing this per call site rather than adding a local alias for e_2, because a shared, named API lets every file read the same way. Here I replace the import with logging.Logger and turn the t call into Logger.tag(TAG).debug, keeping the message text unchanged. The other modules need the same treatment. Files that call e_2 by its full name can use logging.Logger.tag in full. Calls that pass a throwable go to error(message, throwable), and the no-throwable error calls go to the one-argument error. I still need to check that Logger provides both error overloads and keeps the tag and levels as before, so that logcat output is unchanged. A test should check the level and tag, not just that the call compiles.